MiddlePageActivity sets up the app logo through a throwaway `Drawable` local, with redundant `this.` qualifiers and an import used only for that local. Inline it so the logo setup reads plainly, matching the tidy-up going on in the other feedback and web-container classes.

Right now, after setting the status bar, the activity finds the `app_logo` ImageView. It then asks the package manager for this app's ApplicationInfo with flags 0 and loads its icon into a local typed as `Drawable`. Only after that does it hand the drawable to `setImageDrawable`. The local is used once, the explicit type exists only to justify the `android.graphics.drawable.Drawable` import, and the `this.` prefixes add nothing inside the activity.

I'll collapse this into a single `setImageDrawable(packageManager.getApplicationInfo(packageName, 0).loadIcon(packageManager))` call and drop the now-unused import. Behaviour stays identical. The same lookup runs, and `getApplicationInfo` can still throw `NameNotFoundException` just as before, though for the app's own package that shouldn't happen. There's no real test to add beyond checking that the screen still shows the launcher icon. The other classes are getting the same inline-the-single-use-local treatment, so this keeps them consistent.